A member's per-setting notification switches, such as "Direct messages", are only kept on the member in memory. After the app restarts, those choices are lost. Space switches, by contrast, already survive a restart because they are saved on the server. Setting switches should be saved on the server the same way, so a member's choice persists across restarts.

Today `User.setNotificationSettingFlag` only writes into the in-memory `notificationFlags` map. When the app restarts, that map starts empty, so whatever the server reports wins and the member's choice is gone. Space switches already go through `NetworkPresenter.updateSpaceNotificationSetting`, a PUT with an "enabled" body. I want the same for settings. I'll add a PUT to `api/me/notification_settings/{id}` next to the existing GET, plus a presenter method shaped like the space one. I'll call it from `setNotificationSettingFlag` while still writing the map first, so the screen updates immediately. The alternative, keeping the flags only locally on disk, wouldn't carry over to other sessions. The server is already the source for spaces, so it should be the source here too.

On failure, the local flag must not linger and claim a state the server never took. I'll remove it from the map and call `SettingsNotificationsFragment.reloadSettings(false)` so the screen shows the saved value again. I pass `id.toString()` because ids are `Any`. The test should turn switches off and on, restart, reopen the screen, and confirm "Direct messages: On" persists alongside "Workshop: Off" and "Meetups: On". The test's header comment needs updating to match.